The procedure that runs when the burnout key is released is called ZzzzProcedure. The name says nothing about what it does, so the burnout key handling is hard to follow. It should carry a descriptive name that matches its pressed counterpart. Behaviour must stay exactly as it is.

The burnout key message sends a type code. Type 0 runs BurnoutKeyOnKeyPressedProcedure, which sets "Zpressed" in the entity's persistent data. Type 1 runs ZzzzProcedure, which the comment in the pressed procedure says clears that flag. BetProcedure charges "rakm" each tick while the flag is set. It also calls ZzzzProcedure in two places: after a successful burnout, and when brain damage blocks the charge. The unclear name hides that this is the release half of the key pair. I'm renaming the class to BurnoutKeyOnKeyReleasedProcedure so it mirrors the pressed one. I'm not wrapping it or keeping an alias, because that would leave the confusing name in use.

The body stays the same. So does the null-entity guard. The rename has to be applied everywhere at once: the import and the type 1 branch in the message handler, both call sites in BetProcedure, and the comment in the pressed procedure. Any other reference to ZzzzProcedure still needs a search, because one missed would break the build. A test should check the full cycle. Pressing the key sets "Zpressed", releasing it clears the flag, and the success path and the brain-damage path in BetProcedure still stop charging.